Adding or merging ID3v2 attached-picture (APIC) frames gives wrong duplicate detection. Frames that share a description are not treated as duplicates, while unrelated pictures are, and the cast can fail on frames of another type. Duplicates should be recognised when the base check matches and either the descriptions are equal or both frames are the same file-icon type, which may only appear once.

Right now isDuplicateOf in ID3V2AttachedPictureFrame goes into its APIC-specific logic only when super.isDuplicateOf(frame) returns false. That is backwards. The cast to ID3V2AttachedPictureFrame is only valid once the base check has confirmed a matching frame, which probably means the same frame ID. So a non-APIC frame reaching that branch could throw a ClassCastException. The return expression is also inverted. It reports a duplicate when the descriptions differ and the types differ or are not icon types. That is the negation of the rule I want: same description, or both frames of the same type where that type is FileIcon32X32 or OtherFileIcon.

The fix is to enter the branch only when the base check passes. The expression then becomes equalDescription || (same type && type is one of the two icon types), and the comment is corrected to say "returns true". The fall-through return false stays as it is. StringHelper.equals already handles null descriptions, so two pictures without a description count as duplicates. Tests should cover several cases. Equal descriptions with different types give true. Different descriptions with the same FileIcon32X32 type give true. Different descriptions with the same non-icon type give false. A non-APIC frame gives false without an exception.